When a park's archive is downloaded and extracted, rooms sometimes end up all marked as not enabled, even though the DETAILS data says they should have exhibits. The outcome depends on which order the extracted files are listed in. Room enabled state should always reflect DETAILS, whatever that order is.

Right now the loop goes through `extracted.walk()` in whatever order the filesystem gives back. The DETAILS branch builds `roomExhibits` by reading `IemRoomExhibitData` records and grouping them by `roomId`. Only rooms with more than one DETAILS record are kept, and their ids become `enabledExhibits`. The ROOMS branch needs that set. If ROOMS is read before DETAILS, it sees an empty set and stores every room as not enabled. The existing comment even says so, which makes this an ordering bug and not a data problem.

The smallest fix is to make sure DETAILS is handled first. I do this by sorting the walk with `sortedBy { !it.matchesName("DETAILS") }`. Sorting on a boolean puts false first, so DETAILS comes to the front. Kotlin's sort is stable, so the relative order of the other files stays as the walk gave it. Another option is to collect the files first and build rooms after the loop. That would mean restructuring the `when`, and this sort keeps the loop as it is. I also update the comment, because the "read before DETAILS" caveat no longer holds. A test should run the extraction with ROOMS listed before DETAILS and assert that rooms with multiple DETAILS records come out enabled.